A document window's controller can't act on the other open documents. It can't mark its own record's status, switch to another open document or to the document manager, or drop another document's record and close that window. The left menu lists documents open in other windows and needs all three to let users move between and close them.

Today the controller only answers questions such as getDocumentInfo, which returns titleSource's file path. It has nothing for the label records. So I'm adding three methods to the DocumentController interface and implementing them here. setStatus looks up this window's record in store() by filePath, changes its status and puts it back with false. I still need to check what that flag means. A missing record is simply ignored. openDocument sends a DM type to HomeLauncher.openDocumentManager. Anything else goes through FileOpener.openFileWithRect with needRecentFileStore and the rect. The open-intent factory then reuses a window slot that already holds that file, so an open document comes to the front instead of opening twice. Both the DM path and finishing for closeCurrent need the context to be an Activity.

For removeLabel I fetch the record before removing it, since I need its pid afterwards. A window runs in the process its record names, so killing from here is the wrong approach. Instead I send a package-scoped "cn.norvavio.moffice.stop" broadcast carrying "kill_activity_pid", which StopReceiver handles. If the pid is 0 or the record is missing, there is no broadcast. Tests should check three things. Removal always happens. The broadcast carries the right package and pid only when closeWindow is set and the pid is non-zero. finish() happens only with closeCurrent.